The audio play-list query condition is written against unclear greenDAO names (a package `c`, a type `j`, a method `a`) rather than the library's public query API. It should use greenDAO's public query API so it reads clearly and builds against the library as published. It must still match the same saved entries.

Today `getTypeCondition` returns an `org.greenrobot.greendao.c.j` built by `AudioBeanDao.Properties.saveTypeField.a(2)`. From the doc comment, this is an equality test on the save-type column against 2, the value `saveAggregateList` stamps on every entry it writes. The names say nothing about that, and they probably do not resolve against the library's published API. I will return `WhereCondition` and build it with `saveTypeField.eq(2)`. That keeps the exact meaning: an equality on the int `SAVE_TYPE` column with the value 2, not a range or "not equal".

The return type is part of the signature, so callers have to move with it. `AudioPlayHelper` holds the result in a local of type `j` and feeds it into the query builder through `g()` and `a(...)`. Those calls need to become `queryBuilder()`, `where`, `build().list()` and the delete-builder equivalents. Aliasing the short names instead would only hide the problem. A test should check that rows saved with type 2 are returned when the last played entry is restored, that rows with other type values are not, and that replacing the aggregate list deletes only the type-2 rows.